The spinner adapters spell their layout inflater field "inflter". The typo makes the code harder to read and search, and both adapters copy the same mistake. The field should be spelled correctly in both, and their behaviour should not change.

CustomAdapter and TesterSpinnerAdapter each keep a private LayoutInflater named inflter. It is set in the constructor from LayoutInflater.from(context), wrapped in a redundant pair of parentheses, and used once in getView to inflate the row layout. I will rename the field to inflater in both classes and drop the extra parentheses. The field is private, so the only references are the constructor assignment and the getView call in each class. Nothing outside these classes should need to change, though a project-wide search for the old name is still worth doing.

I am leaving the getView behaviour alone on purpose. It still inflates a fresh view on every call, ignores the recycled view, and passes null as the parent. Fixing that would be a separate change with its own risk. A rename carries no behavioural change, so compiling both adapters and checking that the spinners still render their items is enough verification.